The app's custom WorkerFactory builds a NotificationTrackerWorker no matter which worker class WorkManager asks for. When WorkManager schedules its own internal workers, or any other worker in the app, it gets a notification tracker instead. Those jobs then run the wrong code. The factory should build only the notification tracker and leave every other worker class to WorkManager's default creation.

Right now NotificationTrackerWorkerFactory.createWorker ignores workerClassName and always returns a new NotificationTrackerWorker built with the injected CSService and CSServiceManager. That works only while the tracker is the only worker anywhere. WorkManager runs some workers of its own, such as CombineContinuationsWorker for combined continuations, and those go through the configured factory too. Each one would turn into a tracker that reads a "url" input it was never given. The WorkerFactory contract already allows for this: returning null tells WorkManager to fall back to its default reflective creation. So the fix is a guard that compares workerClassName with NotificationTrackerWorker::class.java.name and returns null on a mismatch. I'd rather not write a delegating factory or a map from class names to constructors. There is one custom worker, and the null fallback is the supported way to hand off.

The test should prove that an unrelated worker still runs properly. I'll widen the enqueue helper in NotificationTrackerWorkerTest with a worker parameter of type Class<out ListenableWorker>, defaulting to NotificationTrackerWorker, so the existing calls stay the same. Then I'll enqueue CombineContinuationsWorker with no input and assert that it reaches SUCCEEDED. Built as a tracker, it would have no URL and would be retried, not succeed. The existing delivery assertions still confirm that the tracker itself is created.